Text drawn through TextRenderer ends up in the wrong units whenever the design resolution differs from the screen. The fit-to-box check, the alignment shift, the per-glyph advance and the stroke width are all converted in the opposite direction to the units of the caller's box and positions. As a result, text can shrink too much or too little, sit off-centre, or have wrong spacing. The text path should follow the same convention as the sprite and text-batch code: positions and sizes are given in design units and become pixels only at draw time.

Right now TextRenderer measures a line with lineHeight times curScale, or with the summed glyph advances plus customSpacing. It multiplies that by SpriteRenderer.pixelScale and passes the result through designToPixelX/Y. It then compares the value with fitHeight and fitWidth, uses it to shift x for centred (case 0) and right-aligned (case 1) text, and adds it to x after each glyph. The stroke width for the font texture goes through designToPixelY in the same way. fitWidth, fitHeight and x are the caller's box and position, so the measured values should end in those same units, which are design units. The current conversion direction puts them in the other unit.

This is one convention applied across several places, and all of them have to flip together. SpriteRenderer's designCoords round trip in transformSprite and the other draw path, along with drawRotatedSprite's pivot, have to turn incoming design values into pixels with designToPixel and turn them back with pixelToDesign. TextBatch.addGlyph has to convert x, y and height to pixels under designCoords, and its pixelScale-scaled glyph width has to end in design units, with the comment updated to say so. If I flip only TextRenderer, the measured width and the x that TextBatch receives stop agreeing. I'm not adding a new helper or a flag. The existing pair of conversions is enough once each call points the right way. The comments that describe the direction also need to be fixed so they don't mislead. The ConsentInfo field names are swapped relative to their accessors as well, and I'm fixing those in the same pass.

Some things stay as they are. While lineHeight is 0 before buildFontTexture runs, every height still fits. renderWidth still keeps its previous value when the height fails. Left alignment (case 2) still leaves x unchanged. Its conversion call throws away the result, so that line has no effect in either direction. The per-glyph advance has to use exactly the scaled amount that the width check measured, otherwise the last glyph lands past the fitted width.

A test should set a design-to-pixel ratio other than 1 and fit a string into a box. It should check that the resulting render width, converted to design units, is no larger than fitWidth. It should check that centred text starts half that width left of x and right-aligned text starts a full width left. It should check that the summed advances equal the measured width. Finally, it should check that the stroke in pixels is the design stroke width times pixelScale, converted once in the intended direction.